Record introspection currently reports only the field names a record exposes to JavaScript. Nothing turns a JavaScript-style map into a record, or a record back into such a map. Options such as the audio file recording options need that round trip, so that values coming from JavaScript land in the right fields. An unknown enum value should be rejected rather than silently accepted.

Today the introspection data for a record holds only its field list, in declaration order. The recording options test can check that the list is format, uri, directory and nothing more. The record codec for DigestOptions already decodes and encodes maps and throws IllegalArgumentException on an unknown encoding. I want the introspection side to match that behaviour through generic, reflective decode and encode over the listed fields. Enumerables travel as their value and URLs as their text. Fields the map lacks keep the record's current value.

The test should pin these things down. Decoding a partial map, with directory and uri but no format, keeps the default format and encodes back to format "wav". The map comes out with keys in the field order. An unknown format such as "mp3" must throw IllegalArgumentException. I'll also assert DigestOptions' toString, so the data-class rendering with the enum name BASE64 stays fixed alongside its JS value "base64".